The profile edit intent carries fields that don't describe a user profile: title, subtitle, image URL, description, a Gender field called category, location, website and email. The profile form really edits nickname, password change with confirmation, birthday, gender, country, email change and phone. The intent should carry exactly those values so the edit flow can submit them.

Right now ProfileData, a final subclass of ProfileIntent, holds eight public final fields that look like they belong to a listing or page: title, subtitle, imageUrl, description, location, website, email, plus a Gender stored under the name category. The constructor just assigns them in order. None of these match what a user's profile edit actually sends. Even the one field that fits, the Gender, is called category.

I'll keep the same shape: eight public final fields and a plain constructor that assigns them in order. They become nickname, newPassword, newPasswordConfirmation, birthday, gender, countryId, newEmail and phone. Birthday stays a String and country becomes an id string. Both are probably formatted or resolved further down. Gender keeps its type. I'm not adding validation here, such as whether the password matches its confirmation. The class doc talks about a null check, and that check probably happens elsewhere and still needs a look. Every caller that builds ProfileData or reads title, email and the other old fields breaks and has to be updated. That likely means the view that emits the intent and the handler that maps it to a request. Because the new constructor takes seven Strings, four of them in a row, it's easy to pass them in the wrong order. A test should build a ProfileData with distinct values and check that each field lands where it should.